Session replay's configuration is being reorganised behind a narrower contract, the set of things the replay code records, keeps and syncs. The unsupported-features report still reads flags under the old names and forms, so it no longer lines up with that contract. It needs to read the same enabled states through the new names, so the report and the rest of session replay agree.

`SRUnsupportedFeatures` takes the configurations and snapshots a set of booleans when it is constructed: session replay enabled, network logs, user steps, screenshots and their metadata, the session, screenshot and aggregate storage limits, and repro screenshots availability. It reads `isSessionReplayEnabled()` and `isReproScreenshotsAvailable()`. The configurations type now extends `SessionReplayConfigurations`. In that interface the overall switch is `isSrEnabled()`, and repro screenshots availability is a property, `isReproScreenshotsAvailable`, with no call parentheses. `SessionReplayManager` already moves to `isSrEnabled()`, so this class has to follow.

I change only those two reads and keep every field and its snapshot-at-construction meaning. The other getters already exist under the same names. The config implementation probably still needs a look to confirm that `isSrEnabled()` returns what the old call returned. A test should build the class over a stub `SessionReplayConfigurations` and check that each reported flag mirrors its getter, and that session replay switched off is reported as off.